The type converter for wallet history entities builds its JSON error log messages through an unclear helper class, `fCt`, whose method names do not say what they do. Other parts of the codebase route string operations through the same class. The converter should use the standard Kotlin string utilities instead, so the margin-trimming of these log messages is readable and obviously correct. Logging behavior should not change.

Today `HistoryEntityConverter` catches serialization and deserialization failures, builds a multi-line message with a "|" margin prefix, and passes it with that prefix to `fCt.serializer`. From how it is called and from the comment, this is a margin trim: a raw multi-line template plus a marker, returning clean lines. The object or raw JSON string is embedded in the message, which is wrapped in a Throwable and passed to `logger.read`. The name `serializer` is misleading here, because this converter also uses real kotlinx serializers. I want to call `StringsKt.trimMargin` with the same template and the same "|" argument, so the output stays identical, and drop the `fCt` import.

This belongs to a wider cleanup. The same class is used elsewhere for isBlank, split, replace and contains, and those call sites need the same swap to `StringsKt`. `fAJ` becomes `Reflection.getOrCreateKotlinClass` alongside it. The `fAE` import stays, because its role is a separate question. Edge cases are minor. The list or string is concatenated before trimming, so a value that contains newlines or "|" characters could be affected by the trim in either version, and I am not changing that. A test should feed malformed JSON to the converter and check that the logged message starts with "Error in deserializing the JSON data in type converter", with the margin markers and leading whitespace removed.